After a left fling on the video puts the map into full screen, the map card's frame can reappear a moment later from an ordinary map look-up. A tap at the card's old spot then still swaps map and video. Wanted: while the card is off screen, its spot shows nothing and takes no tap. The right fling should bring the card back holding the map, with its tap area working again.

Today `hideMap` sets the frame GONE and the card from `card()` GONE, but the card's parent, the tap area rl_switchscreen, stays visible. The new test says a `getMapVideoController` look-up, which the surround page makes on each status report, shows the frame again about 100 ms later. Once that happens, the parent is live and a finger there fires the swap. Hiding the card alone only blanks what is drawn. The click belongs to the parent, so that is the view that has to go. Hiding the parent takes the card with it, so I no longer need to touch the card's own visibility in `hideMap`.

On the way back, `showFullScreen` has to make both the card and its parent visible. `show` can simply call `showFullScreen` after setting the frame visible, rather than repeat that code. A bare `setVisibility(VISIBLE)` on the frame then deliberately leaves the tap area hidden. The cast of `getParent()` to View assumes the card always sits in a view parent, which I should confirm in the layout. The test should pin three things: a left fling reaches full screen; a tap on cv_map_video after idle leaves the video as the screen's first child; a right fling shows main_top_bars, rl_smallscreen and rl_switchscreen again.